The crafting window code casts the result of asking the recipe button group for its checked button back to a Button in two places. This is noise from untyped code and makes the file harder to read. It should read cleanly with no change in crafting or recipe selection behaviour.

Two places read the checked recipe: the craft button's click listener and selectRecipe. Both take recipeGroup.getChecked(), cast it to Button, and hand it to getRecipe, then act only if the recipe is not null. The cast is needed only if the group's checked button is typed as something looser than Button. If recipeGroup is declared as a group of Button, getChecked already returns a Button and the cast is redundant. I still need to check that declaration, because dropping the casts only compiles if the group is typed that way. Widening getRecipe's parameter would also work, but it hides the type instead of relying on it.

Behaviour should not change. When nothing is checked, getChecked probably returns null, and the existing null check on the recipe should still cover that. A test should confirm that crafting a checked recipe still works and that selectRecipe with nothing checked does nothing.